When a user searches the home grid, a row in the filtered results can open the wrong screen. Searching for "class 9" leaves the "Class 9th" row as the only visible row. Tapping it opens whatever screen belongs to the first row of the full list, because the tap is decided by where the row sits in the list currently shown. A found row should always open its own screen, with or without an ad first. Otherwise search is useless for navigation. With the home search now actually filtering the grid, this will come up all the time.

In onBindViewHolder, myadapter4 sets header and description from dataholder.get(position). The click listener then switches on that same captured position in three places: the onAdDismissedFullScreenContent callback, the onAdFailedToShowFullScreenContent callback, and the else branch used when no interstitial is stored. Cases 0 to 24 each open a screen. The adapter is Filterable, and filtering replaces dataholder with a subset while backup keeps the unfiltered list. So after filtering, position is an index into the subset, and the switch sends a tapped row to the screen of whatever entry holds that slot in the full list. Until now the home search listener returned false and never filtered, which hid this. Once the search filters the grid, the bug shows at once.

The mapping from case numbers to screens is meant to follow the order of the list given to the constructor, and backup holds exactly that order. The smallest fix keeps all three switches as they are and computes backup.indexOf(dataholder.get(position)) once, before the listener is attached. All three switches then use that index instead of position. One alternative is to key the switch on the header text, but that would mean rewriting 25 cases three times and tying navigation to display strings. Another is to store a destination on datamodel, which would mean changing that type and every place that builds it. indexOf relies on identity or equals. The filter probably keeps the same object references from backup, so the lookup should find them, but I should check that datamodel does not override equals in a way that makes two rows compare equal. If indexOf returns -1, no case matches and the tap does nothing beyond the ad handling, the same as today's indexes above 24.

The comments in this adapter, including the class comment, need to say "index in the unfiltered list" instead of "position". myadapter1 has the same flaw and should get the same treatment. HomeFragment's onQueryTextChange should pass the text to the adapter's filter and return true. An empty query then restores all rows.

A test should type "class 9" into the home search and expect exactly one row, then clear the query and expect 25 rows. It should search again, check that the single row reads "Class 9th", tap it, and assert that NineFragment is shown. The old assertion that selecting search leaves 25 rows no longer fits the new behaviour and should move into this test.